The section comments in Databasehelper still carry issue numbers ("issue 3", "issue 4", "issue 5") from when each part was built. Those references mean nothing to anyone reading the code now. The headings should describe only what each section holds, so the file reads cleanly.

Databasehelper is split into sections by banner comments: prospects and the local catalogue, the prospect's cart, delivery, payment and orders, and repurchase on the server. Each banner ends with a parenthetical issue number. That number records when the section was written, not what it contains. It will go stale or confuse whoever meets it without knowing which tracker it refers to. The descriptive part of each heading already says enough on its own.

I only drop the parentheticals and keep the wording and the "// ---- ... ----" shape, so the layout stays the same. I am not renumbering or regrouping anything. Moving code between sections would go beyond this cleanup. Nothing executable changes: rows, FULL_NAME, the cart insert and the rest stay as they are. There is no behaviour to test, so compiling is the only check. It is still worth searching the rest of the project for similar "(issue N)" remarks to keep the style consistent.